In the single red-packet screen, when the Xinfu API rejects the card-list request or the red-packet payment because the token has expired or is invalid (codes 1003/1004), the app asks for a new token and then blindly re-sends the original request after a fixed one-second pause on a background thread. If the token reply is slower than that, the retry fails again with the old token. If the token fetch fails, the retry still goes out. Failed red-packet message sends are also silent. The retry should happen only once a fresh token has actually arrived. A failed message send should tell the user.

Today, when GET_BIND_CARD_LIST or PAY_SINGLE_RED_PACKAGE comes back with an absolute code of 1003 or 1004, the handler calls request(GET_XINFU_TOKEN, true). It then starts an anonymous Thread that sleeps 1000 ms and calls request again for the original code. Nothing ties that retry to the token reply. It can run before the GET_XINFU_TOKEN success branch has stored the new token in xinfu_toke and the db. It can also run after the token request has failed. It also calls request from a raw background thread rather than from the callback flow, which is at best fragile. For a payment, re-sending on a timer with a possibly stale token is exactly the wrong behaviour.

I want to sequence the retry on the token response itself. I'll keep a per-activity list of request codes that hit 1003/1004. In the GET_XINFU_TOKEN success branch, after comDeleteData and comInsertData have saved the new token, I'll call request(code, true) for each queued code. I'll clear the list after the try/catch, so it is emptied whether or not the token response was usable. I'll also add a GET_XINFU_TOKEN case to onFailure that clears the list, so a failed refresh drops the pending retries instead of leaving them to fire on some later, unrelated token fetch.

A single pending-request field would be simpler, but a list handles both card list and payment expiring around the same refresh. The codebase already repeats the same sleep-and-retry pattern in the group red-packet, card detail and shop pay screens. Using the same list approach there keeps the screens consistent.

Edge cases need care. If two requests both hit 1003 before the token returns, two token requests go out. The first reply re-sends both and clears the list, and the second finds it empty, so nothing is retried twice through the list. If the retried request returns 1003 again, it re-queues and asks for another token. That could loop if the server keeps rejecting fresh tokens, so a retry cap may be worth considering. I'm not adding one here. The token success branch only re-sends inside its success condition, so an unsuccessful token reply just clears the list. Separately, RongIMClient's SendMessageCallback.onError is currently empty after the payment succeeds. I'll show a short toast, "红包消息发送失败", so the user knows the paid packet's message didn't go out.

A test should check several things. A 1003 on card list or payment triggers the token request and nothing else. The original request is re-sent only after the token success, and only after xinfu_toke is updated. A token failure leaves no pending retry. A second token success without a new 1003 re-sends nothing. A message send error produces the toast.